The login view model no longer fits the rest of the customer app. Its imports point at old packages for the network monitor. Its use cases are called as plain functions rather than through their `execute` entry point. It takes the device id from the old activity-launcher source. Its result flows are untyped `Any?` holders. The login and new-device OTP work also needs to move out of the class body, so the feature code can read the view model's dependencies and write its flows. The wanted outcome is a login view model that builds against the current modules, with typed result flows and unchanged behaviour.

Today `LoginViewModel` keeps every dependency private, under names that no longer say what each one is for. There are three `AuthSourceProvider`s called authSourceProvider, secondAuthSourceProvider and thirdAuthSourceProvider, plus a `loginUseCase` that actually registers the device. The flows are private. Two of them are built with `FlowFactory.newStateFlow()`, and the send-OTP and verify-OTP flows are `MutableStateFlow<Any?>(null)`. `callAfterLogin` saves the device id, then invokes the use cases as functions. It passes `ActivityLauncher.currentValue()` as the second half of the `TwoParams`. It then reads `customer.lang` from an untyped repository result.

The neighbouring view models are being moved to the same conventions, so this one has to follow. `BiometricViewModel` now calls `.execute(...)`, casts the repository result to `Customer`, takes `deviceId()` from `auth` and imports `NetworkStateMonitor` from `monitor`. `CheckPinViewModel` and `GiftCoinViewModel` make the dependencies their operations need public and rename them by purpose. Those view models now rely on `errors.ErrorMapper` and `uiStateFlow()`. Keeping `FlowFactory`, `provider.NetworkStateMonitor` and the function-call style here would leave this file inconsistent with them, and probably not compiling.

I'll keep the class as a thin shell. The constructor parameters the login work reads become public and get names that match their role: errorMapper, reportUseCase, loginUseCase, otpUseCase and sendOtpUseCase. The device-registration one becomes `deviceTokenUseCase`. The mutable flows become `internal`, so the operation code can write them, and the public read-only views keep their current names. The send-OTP flow becomes a nullable `String`, since what it carries is a rate-limit message; its doc comment will say that. The verify flow becomes a nullable `LoginOtpResult`. `callAfterLogin` becomes internal so the moved login code can call it. I could keep the bodies inline and only fix the types. But `CheckPinViewModel` already puts its bodies in separate files, and splitting them the same way here keeps the files consistent. Each public entry point will build the operation object and invoke it with the launching coroutine scope.

Several things must stay exactly as they are. `loginWithPhonePassword` still sets `LoadingState()` before launching, so collectors see loading first, and still runs on `Dispatchers.IO`. `sendOtpForNewDeviceLogin` still sets loading on its own flow and launches on viewModelScope's main dispatcher. `callAfterLogin` keeps its order: save the device id, register it, run the customer use case, then fetch the customer. It still mutates the passed `loginData` in place and returns that same object. `loginRequest` stays `lateinit`.

There are two risks. The cast to `Customer` will throw if the repository ever returns something else, and that failure happens after the device id is already stored. Also, `pushyStoreProvider` holds a `NetworkStateMonitor`, and `reportUseCase` holds a `ClearAuthUserPref`. Those pairings are unclear, but I'm not changing their behaviour here. Other things still need a look. The moved login and new-device OTP code must exist and match the `(viewModel, args)(scope)` shape. The DI setup must still bind each `AuthSourceProvider` to the right position. Any screen collecting `sendOTPResponseFlow` or `verifyOTPResponseFlow` as `Any?` needs checking against the new element types.

A test should check the following:
- `callAfterLogin` saves the device id first.
- It then calls the device-token use case with `TwoParams(deviceId, auth.deviceId())`, then the customer use case, then the repository.
- It copies the customer's lang onto the same `loginData` instance.
- Both entry points publish `LoadingState` synchronously before any result.
- The send-OTP and verify flows start at null, while the login and new-device flows start at the `uiStateFlow()` initial value.